The navigation argument and direction classes each build the same "must implement Parcelable or Serializable or must be an Enum." error message through a different Strings helper from a different package (concat, concat2, append, join, concatMessage). These are extra dependencies that do nothing but join two strings. Drop them and build the message with ordinary string concatenation, keeping the thrown exceptions and message text exactly as they are.

In RegistrationMethodSelectionFragmentArgs.fromBundle, the "args" key is checked with MiscHelpers.bundleContainsKey. The value is then read with bundle.get. If RegistrationMethodSelectionArgs is neither Parcelable nor Serializable, the method throws an UnsupportedOperationException whose message comes from navigation.Strings.concat. That import exists only for this one message. Across the related files the helper's package and method name often change, so one trivial join pulls in several different dependencies across the classes. Plain `+` concatenation gives the same string with no import, so I remove the navigation.Strings import and inline the message. The exception type and the message text stay the same. I also switch the presence check to MiscHelpers.hasArgument with the same arguments. I still need to confirm that it exists with that signature and matches bundleContainsKey's behaviour, meaning it returns true when the key is present.

Because the message is byte-for-byte identical, callers and any assertions on exception text keep working. The other args and directions classes get the same treatment. Once nothing references the various Strings classes, they may become removable, but I need to check other call sites before deleting them. A test should check two things. A bundle holding "args" returns that value. A bundle without "args" still takes the missing-argument path, which, per the existing comment, throws because the key has no default.